Our response models disagree on which date type they use. Some import a Timestamp from time, others from datetime, timestamp or r91, and a few use annotation and Moshi imports under unclear names. As a result, the generated Moshi adapters ask for a different date class depending on the model, and the sample data in FriendRequestHubResponse builds profiles with one of these stand-alone Timestamp types. Every model, and the sample data too, should use Joda's DateTime so one registered adapter handles all of them. Date handling should then stay consistent across the social, leaderboard, offer and inbox features.

FriendRequestHubResponse holds hard-coded sample profiles, eight of them in two groups. Each one passes a no-argument Timestamp() from time.Timestamp into the Profile constructor, between the country code "IL" and the numeric counts. Across the codebase, models reach for Timestamp classes from several unrelated packages. A generated adapter such as UserLeaderboardJsonAdapter asks the Moshi instance for an adapter for that exact class, and building it fails if none is registered. With several Timestamp types around, that means several adapters to keep registered, plus a real chance of a mismatch.

Joda is already in use here (DateTimeFormat is imported in the Offer model), so I'm standardising on org.joda.time.DateTime. The other option the code suggests is to keep a Timestamp name, for example by pointing each package's Timestamp at one class. But there are at least four distinct Timestamp imports, so aliasing would hide the inconsistency without removing it. Swapping the type directly is clearer. In this file that means changing the import and replacing each Timestamp() with DateTime(). Joda's no-argument constructor is the current instant in the default zone, which is probably what the old call meant as well. I should confirm that before relying on it.

Profile's constructor parameter at that position has to accept DateTime too, so I still need to check that Profile and its adapter change in step. The Moshi setup must register a DateTime adapter, or any model adapter that requests one will fail when it is built. A test should construct the sample FriendRequestHubResponse data without error. It should also decode a JSON payload that carries a date field into a model, confirming that a DateTime adapter resolves. Because DateTime() uses the current time, tests must not assert on the exact value in the sample profiles.